Several classes have placeholder names with numeric suffixes: StatusIcon2, ChangeStatus2, ChangeSet3 and RepositoryProvider2. The names say nothing about what each type is for, and they are easy to confuse with StatusIcon and ChangeStatus. Each type should get a descriptive name, so that code in the icon and status areas is readable.

IconCache.getIcon maps a ChangeInfo value to an image. ADDED, COPIED, DELETED and REPLACED each have their own constant, and everything else falls back to MODIFIED. All of these come from StatusIcon2. That enum holds the normal images for file statuses, and it sits next to a separate StatusIcon type used for unversioned entries. The trailing "2" hides that split. I'm naming it FileStatusIcon. In the same pass, ChangeStatus2 becomes EventChangeStatus, ChangeSet3 becomes PathTreeDirectory and RepositoryProvider2 becomes SessionRepositoryProvider.

This is a pure rename. In getIcon, the order of checks, the DELETED-to-REMOVED mapping and the MODIFIED fallback stay the same. The other users have to move in step: ChangeImageProvider, StatusImageProvider, StatusTreeCellRenderer (including its casts) and PatchApplyOperation. Other referencing files probably exist and still need a search. A compile check plus the existing icon-mapping tests should confirm that behaviour hasn't changed.